The scroll save/restore in MinePageObserver, and the visible-range lookup in the section scroll listener, reach into RecyclerView and LinearLayoutManager through unclear short members like u, I, w, x, y and q0. This is fragile and hard to read. The task is to move them onto the public layout-manager API so that saving and restoring the list position keeps working and can be maintained.

When saving, the observer reads the first attached child with layoutManager.u(0), stores its top in lastPosition, and gets its adapter position through the static RecyclerView.LayoutManager.I(firstChild). When restoring, it casts to LinearLayoutManager and sets the fields w and x directly. It also sets y?.c to -1, probably to drop a pending saved state, and then calls q0(), which I take to be a layout request. That is a manual copy of scrollToPositionWithOffset, coupled to members whose meaning is unclear. I'll use getChildAt(0) and getPosition(firstChild) for the save step, and a single scrollToPositionWithOffset(position, lastPosition) call for the restore step. That public call sets the pending position and offset itself and requests layout. The null checks on layoutManager and firstChild stay as they are, and so does the clearing of saved values after a single restore.

The section scroll listener needs the same treatment: P0 and Q0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. A test should save the position with the list scrolled partway into an item, reload, and check that the same item sits at the same pixel offset. A second load state should not scroll the list again.